The detail screen's VR download-and-play flow has no test. Nothing checks that a visitor can tap download on a pano, wait for it to finish, tap play, and have the VR photo player open on the right pano. We want that path pinned so regressions in the VR player handoff are caught.

DetailActivityTest already drives the description dialog and the province link through the fake back end and Loop helpers, but the VR buttons are untouched. The detail screen shows a download button (vr_bt_download) and, once the pano is fetched, a play button (vr_bt_play) that should launch PhotoPlayerActivity. The test I'm adding asserts download starts visible, clicks it, and waits with Loop.until for play to become visible, not for some internal flag. Then it clicks play, takes the next started PhotoPlayerActivity, and checks that its "secPath" extra equals VrApi.getPanoUrl(bean.publishPanoId). Deriving the expected value from VrApi instead of a hard-coded string keeps the test tied to the bean's pano id.

This probably needs the fake server to serve pano data for the VR API, and the shared fixture data seems to change. MainActivityTest's expected tour names move from 故宫 to 颐和园 and the paid id from gugong to yiheyuan, so those assertions have to follow the new fixtures.